The action handler for the saved-videos screen still relies on a project-specific lifecycle scope helper and on adapter and fragment calls whose names say nothing. Related screens are moving off that helper, so this handler has to stop using it too. Otherwise the helper cannot be retired, and the select-all, delete and help actions stay hard to read and maintain. The wanted result is the same behaviour on standard AndroidX and RecyclerView calls. Select-all should refresh the marked rows, delete should save the selection in the background and drop the rows from the list, and help should open the help screen.

Today `ActionClickListener` reacts to three actions. For select-all it invalidates the options menu and, when `countSelected()` is above zero, calls `it.r_3.d(0, it.countSelected(), null)`. What that call does is unclear from its name, but the arguments match a range-changed notification. For delete it collects marked items into `dummyItems` and `whatsAppStatuses`. It then starts `VideoFragment.SaveSelectionJob` through `LifecycleScopes.scopeOf(videoFragment).launch(Dispatchers.IO, block = ...)`. Finally it walks the adapter's items, removing marked ones through the iterator and calling `removeItem(position)`. Help passes `videoFragment.i()` to `BaseActivity.launchActivity`.

The helper scope is the main thing to go. `MediaViewModel` and the new click listeners already use the `lifecycleScope` extension. I'll do the same here with `videoFragment.lifecycleScope.launch(Dispatchers.IO) { ... }`, which keeps the work tied to the fragment's lifecycle on the IO dispatcher. `SaveSelectionJob` was handed over as the coroutine block itself. Rather than reshape it to fit the lambda signature, I'll construct it inside the lambda and call its `run()`. I still need to check that `run()` exists and does the whole job, since the new `AdapterListener` calls `DeleteMissingFileJob(...).run()` the same way. I'll build both lists with `arrayListOf`/`ArrayList` so the job probably receives the concrete type it expects. I need to confirm its constructor parameters.

For the adapter I'll use `notifyItemRangeChanged(0, countSelected(), null)` for select-all and `notifyItemRemoved(position)` for delete. The item is already gone through `dummyIterator.remove()`. A `removeItem` that also touches the backing list would probably remove a second element, so only a notification belongs there. I need to check what `removeItem` did before dropping it. The help action gets `videoFragment.context`. That is nullable when the fragment is detached, so `launchActivity` has to accept null, as the new listeners already assume of `DisplayActivity.start`.

A test should pin down a few things. Select-all with nothing marked sends no range notification. Deleting marked items leaves exactly the unmarked ones in the adapter and hands the marked ones to the save job. Help opens `HelpActivity`.